The dialog and UI helpers in the core library are written with Java 8 lambdas for click, cancel and runnable callbacks. Host projects that build the library with Java 7 language settings, or without desugaring, fail to compile or need extra toolchain setup just to use it. The library should build under the older source level, with every callback behaving exactly as now: the buttons fire their listener and close the dialog, back-cancel reports a cancel, and the static show path only creates the dialog on the UI thread when the activity is alive.

ButtonDialog currently registers three lambdas in its constructor. The cancel button calls cancelListener.onClick() when it is set and then dismiss(). The OK button does the same with defineListener. setOnCancelListener fires cancelListener when the dialog is cancelled. The static show method returns early when the activity is null or finishing, and otherwise passes a lambda to runOnUiThread that builds and shows the dialog. Every one of these lambdas needs Java 8 source compatibility, and that requirement is what blocks older build setups.

My approach is to write each lambda out as an explicit anonymous inner class: View.OnClickListener for the two buttons, DialogInterface.OnCancelListener for the cancel hook, and Runnable for the UI-thread post. I also have to import android.view.View and android.content.DialogInterface. Inside each body I keep the same order of calls, so the listener still runs before dismiss(). The listener fields are already captured by the lambdas, so they are probably final or effectively final, and I should check they are declared final explicitly so an anonymous class can capture them under Java 7. The same goes for activity, title, message and both listeners in the static show method. I'll also expand the one-line if statements into braces to match the style elsewhere. Turning on desugaring would be another route, but it pushes toolchain requirements onto every consumer, which is the thing we want to remove.

The same conversion has to happen across the other helpers: AppUtils' alert builder, ToolsDialog's buttons, ProgressBarUtil's show and hide runnables, and the H5SDKHandler registrations, which use the H5SDK.Handler interface. Once that is done, the real check is compiling with source and target set to 1.7. A behavioural test should confirm that tapping each button invokes only its own listener and then dismisses, that a back-cancel invokes cancelListener once, and that a null listener causes no crash.